Tests that simulate the app being killed and relaunched each repeat the steps by hand: closing the phone, stopping the application, resetting static state and calling onCreate again. The simulation is partial and differs from test to test. A restart should behave like a real new process, with one faithful way to trigger it, so restart scenarios are trustworthy.

In the chooser scenario of ScreensAndMediaTest, the test simulates the process ending itself. It calls phone.close(), stops BeamApplication, calls AppState.reset() and reruns onCreate on the same application object, then opens the phone again. RemoteControlTest does nearly the same thing. Reusing the old application object and a single reset call probably leaves registered receivers and other static flags from the previous run in place. A "restart" like that is not the same as what Android does, and each test can drift.

The host now handles restart as a phone command. It closes the screens, stops the app, builds a new process state with fresh statics and a new application object on the same base context, then opens the app again. Here I keep the remembered device and the discovery property set before the restart, so the new process sees them on launch. Then I swap the manual sequence for phone.run("restart"). The AppState import goes away. The test should still pin down three things after the relaunch: the chooser appears with the other TV, the remembered device is cleared, and "Hall" is listed.